The TV channel player screen only plays the channel handed to it in its arguments, and nothing about that playback survives when the screen's view is recreated. When one of the stream's links fails, the screen simply moves on to the next link, and a screen cannot handle that step differently, for example by counting retries per channel. The screen also does not stay on, or turn off, according to whether the player is playing or what the user chose. Channel screens should keep their playback across a recreated view, handle failed links their own way, and manage screen-on to match playback.

Right now the shared base fragment tracks the player through `updateState`. That function maps `isPlaying` and the playback state into a `State` pushed on `stateFlow`, but nothing in the activity-wide `homeViewModel` records what the player is doing. On a player error, `onStreamError` reads `currentStream?.linkStream`. If `linkIndex + 1 < links.size`, it bumps `linkIndex` and calls `playLink`; otherwise it calls `showError`. Every screen gets exactly this fallback, with no hook, so the TV channel screen cannot run failures through its per-channel retry logic.

The channel screen needs something that resolves and plays channels and that outlives its view. That has to be a view model scoped to the fragment. Its playback manager, though, needs services only the fragment can reach: the activity-scoped `app.tv.ChannelViewModel`, obtained through `factory`, and `homeViewModel`. So I'll add an open `getViewModelInstance()` returning a `BaseChannelHolder`, null by default. When the view is created, if the holder has no manager yet, I build a `PlaybackManager` from `Dependencies(channels, homeViewModel)`. The `hasChannelManager` check is the important edge: a recreated view finds the manager already set and reuses it instead of replacing it and losing in-flight playback. I considered building the manager inside the view model, but it would then have to reach activity-scoped view models itself. Injecting the manager from the fragment keeps the holder a plain `lateinit` slot.

For screen-on behaviour, `updateState` will also write a `PlaybackStatus` into `homeViewModel.playbackStatus`. It uses the same order of checks as the existing `State` mapping, with ready-but-not-playing counting as paused. On view creation I collect `uiEvents`: `KeepOnState` sets `keepScreenOn`, `DisableKeepOn` sets it to `!disabled`, and `ScreenOffState` clears it. Where `uiEvents` is built, and how it combines the status with `PlayerUiController.keepScreenOn`, still needs a look to be sure it emits these types. The same goes for `FlowBindingLoader`, which I launch in the view lifecycle scope alongside the other collectors.

For failed links, `onStreamError` keeps the same bound and still calls `showError` when no link is left. When a next link exists, it launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls a new open suspend `playNextLink`. That call gets the stream, the error wrapped as `h2.m0_2`, and the untried links `links.subList(linkIndex + 1, links.size)`. The meaning of that wrapper type is unclear to me; I only pass it through because the retry code already takes it. The default `playNextLink` does exactly what the old code did. Because it is launched in the view's scope, a retry pending when the view is destroyed is cancelled, which I think is right.

Other parts change along with this. `ListFragment` overrides `getViewModelInstance` and `playNextLink`. Its override sends TV streams to `PlaybackRetryHandler` and leaves other streams to the base behaviour. For that to work, `retryPlayback` has to accept `StreamLinkData`. `HomeViewModel` becomes the `EventHub` the manager emits into and gains `playbackStatus` and a `uiController()`. `DetailFragment` gains its own view model as well.

Tests should cover several points. The status mapping must come out right: playing, buffering, paused when ready, idle otherwise. The manager must be created once and kept across a recreated view. The default `playNextLink` must advance `linkIndex` by one and play that link. The last failing link must still show the error. The `remaining` list must start right after the current index. Each keep-screen-on event must set `keepScreenOn` as described.